Two problems with camera connections. Cameras whose UID begins with an upper-case "VSTA" fall through to the empty init string, because only the "vsta" prefix check is case-sensitive while the others ignore case. Also, the connection object never receives bridge message callbacks for the camera it is handling. UID prefix matching should ignore case throughout, and message callbacks should be delivered for the whole time a camera is connected.

In startCameraPPPP, the UID prefix chooses the init string and final flag passed to StartPPPPExt. The "vstd" branch and the others call UID.toLowerCase() before startsWith, but the first branch tests UID.startsWith("vsta") directly. So "VSTA…" UIDs skip that branch and get the wrong or empty init string. I will lowercase the UID in that check too, matching the other branches rather than adding a separate upper-case test, and update the comment so it says all prefix checks ignore case. Mixed-case input like "Vsta" is then handled as well. A test should confirm that "VSTA…" and "vsta…" UIDs reach the same StartPPPPExt arguments.

For callbacks, the connect path registers this object through BridgeService.setIpcamClientInterface and the disconnect path clears it with null. I will register and clear the message callback in the same two places, before StartPPPPLivestream and beside the existing null reset, so the bridge never holds a stale reference after disconnect. The class probably has to implement the callback interface that setCallBackMessage expects, and I need to check that it does.